The quiz screen's OTP calls (requesting a code, verifying the code, and verifying the phone number and email) each build their request from a server address typed directly into the string. That address is repeated across the app's network code, so pointing the game at a different server means hunting down and editing every copy. The quiz screen should reach the same CellCorrect endpoints through the single, overridable server address the rest of the app uses. Paths and query parameters must stay exactly as they are.

Today `requestOtp`, `verifyOtp` and `verifyPhoneAndEmail` in this activity each pass `requestServer` a URL whose scheme, host and port are a literal string glued to a `/CellCorrect/...` path. The other network tasks, `MainActivity` and `LeaderboardFragment` carry the same literal. Because of that, nothing in this screen follows a server change. If I update every other file and miss this one, OTP flows silently keep talking to the old host.

The shared helper for this is `AppUtils.getServerUrl()`. It returns the `cellcorrect.server` system property and falls back to the current address, so default behaviour stays the same. I want only the base to come from the helper and keep each path and query string exactly as it is: `getOTP`, `verifyPlayerOTP` with `playerDBKey` and the encoded `OTP`, and `verifyPhoneAndEmailOTP` with the encoded phone and email. The helper returns the base without a trailing slash, and every path starts with one, so no doubled or missing slash appears. A property value that does end in a slash would produce `//CellCorrect`. That is worth a look, but I won't add normalisation here. This file probably already imports `AppUtils` from the `ui` package, but I should confirm it, since other files are gaining that import.

A test should set the system property, trigger each of the three OTP requests, and assert that the URL starts with that base followed by the unchanged path and parameters. With the property unset, the URL should equal the old literal.